The play screen hardcodes the lane count as the number 5 in many places: handling a tap on the field, picking a random lane for a new zombie, placing a new zombie's y position, and laying out the starting plants on each map level. The shop items also use bare 0 and 1 for their dark (unaffordable or cooling down) and lit (buyable) states. This is hard to read and easy to get wrong if the lane count changes. The play screen should use the shared row count and named item states, with gameplay exactly as it is now.

Right now the play screen assumes five lanes wherever it loops over rows. The tap handler loops over 5 rows and finds the tapped lane by testing y against column 0 of arrayRectangle at x=290. The zombie spawner calls ran.nextInt(5) for the lane. generationZooombies loops over 5 rows to match z.row and set its y from arrayRectangle[0][i]. Every branch of addPlant, for each LEVEL_MAP value, also loops up to 5. All of these mean the same thing, the lane count, so I want them to read Constant.ROW. That way a change to the grid happens in one place and the loops cannot drift apart.

The shop items have the same kind of problem with their state. The tap handler buys an item only when state == 1. It then sets state to 0 and clears arrayTimeItem[i]. Render sets it back to 1 once the timer reaches 90 and coins cover coin_to_buy. A reader has to guess that 1 means lit and 0 means dark. The item class already has named states that I can reach as arrayItem[i].LIGHT and arrayItem[i].DARK, in the same instance-access style the screen uses for plant.NORMAL. Those names carry the meaning. Other code is moving the same way: ManagerScreen's switch now uses its named screen constants, and Machiner compares against NORMAL and passes Animation.LOOP instead of literals.

I am not adding a local constant to this screen or a per-level lane count, even though the level branches might invite one. The grid size is global data, and Constant already holds game-wide values such as COINS and timegenrationZoombie. A second copy here would bring back the drift I am trying to remove. I am also leaving the 90-tick cooldown, the x > 300 tap threshold, and the 20 + 85 * i plant spacing alone. They are layout and timing numbers, not the lane count, and renaming them is separate work.

The edge cases are about lengths and values. arrayRectangle's second dimension needs to hold at least Constant.ROW entries, or the tap and spawn loops will index past its end. I still need to check where it is allocated. The level 3 style loop runs from 2 up to the row count and passes 5 - i as the column and 500 - (i-2)*80 as x. If ROW ever grew past 6, that column would go negative, so the layout there is really tied to five lanes. Since ROW probably equals 5 now, nothing changes. The item constants must keep the meanings the literals had: LIGHT for the old 1 and DARK for the old 0. If either value differs, the item would draw wrong or stay unbuyable. I will confirm both values before relying on them.

The other places that still use the literal row count should be searched too. Zombie and plant classes may have their own five-lane assumptions, and those should move to the same constant. The item state uses in render and touch are the only item uses in this screen I am changing. The drawing code for items probably compares state as well, so it should use the same names.

A test should pin down that behaviour does not change. Taps in each lane should hit that lane, including the last one. Random spawns should only ever land in rows 0 through ROW-1, and each zombie's y should match its row's rectangle. Each level should create the same plants at the same positions as before. Buying an item should drop it to the dark state and reset its timer. It should light again only after the timer reaches 90 while coins cover its price.